The episode screen has a helper whose name says the current track is playing, yet it only checks that the audio service is on this playlist and on the episode being shown. It is just as true when that track is paused. Callers add their own isPlaying() or isPaused() checks on top, so conditions like "show Stop when the track is playing or paused" read as contradictions, and the cache receiver's seek-offset logic looks wrong at a glance. The helper should get a name that says what it really checks, with no change in behaviour, so the playback and menu code is no longer misread.

Right now isCurrentTrackPlaying() returns true when audioService is not null, playlist is not null, playlist.isSameAs(audioService.getPlaylist()) holds, and audioService.getCurrentIndex() equals trackIndex. Nothing in it asks whether audio is playing. The method just above it does the same playlist check without the index comparison, so the two differ only in whether the shown track is the service's track.

The misleading name shows up all over the callers. The options menu builds Pause from isCurrentTrackPlaying() && audioService.isPlaying(), and Stop from isCurrentTrackPlaying() && (audioService.isPlaying() || audioService.isPaused()). Read literally, the second condition means "playing, and playing or paused", which is nonsense. The seek-bar reset after stop, the MI_PAUSE handler, EpisodeActionClickListener, and the player-state refresh that stores its result in a local called serviceTrack all depend on the same predicate. That local's name already describes the idea better than the method does. In EpisodeCacheServiceReceiver the seek offset is taken from audioService.getPosition() whenever the predicate holds, and the comment there says "when the service is on this track". That is also true when paused, which is what the code needs.

I considered changing the method's behaviour to match its name by adding isPlaying(). That would break things. Stop would vanish for a paused track. The paused position would not be written through putIntWithState. The seek bar would not reset after a stop issued while paused. A comment alone would leave every call site still reading wrong. Inlining the four-part check at a dozen places would just copy it. Renaming the method to isServiceTrack() and adding a one-line comment saying it holds "whether playing or not" fixes the reading everywhere while the body stays exactly the same.

The method is package-visible and final, and the receiver reaches it through the episode reference, so its two call sites must be renamed along with the ones in this class. I still need to search the package for any other reference, such as another receiver or listener, before calling the rename complete. The compiler will flag any I miss. The existing comments near the seek-bar reset and the player-state block already talk about "the service's track", so they fit the new name and need no edits.

Edge cases stay the same because the body is unchanged. With audioService null the predicate is false, and the short-circuit in the else branch of the menu code, where Play is added through a negated check, still never dereferences the null service. A different playlist, a different index on the same playlist, or a null playlist all still give false.

A test should pin down the meaning the new name promises. The predicate is true when the service is on the same playlist and index, whether it is playing or paused. It is false for another index, another playlist, or a missing service. At the menu level, a paused service on this track should offer Play and Stop but not Pause. On the receiver side, a paused service track should still have its position stored with the new state, and a non-service track should get -1 and store only the state.